The abstract base that every template page and renderer extends is called BaseFragment2. That name suggests an Android Fragment, which these classes are not, and it says nothing about their real role. The base needs a name and doc comment that say it is the view controller a TemplateFragment mounts and that section renderers nest. This makes the code easier to read and less likely to be misused.

BaseFragment2 is a plain abstract class, not an Android Fragment. It holds one root view built by createView from the bundle given at construction. attachView builds that view and checks that none exists yet, and getView checks that one does. TemplateFragment keeps one as its viewController, and container renderers like NestedActionsCard and SectionRenderer iterate an ImmutableList of children, cast each one to the base, attach it, and add its view. The "Fragment2" name is misleading. I rename the class to TemplateViewController rather than adding a new wrapper type, because a wrapper would leave the confusing name in every subclass.

The rename has to reach every subclass: ListPage, ListItemPage, TagChipsPage, EmptyStateFragment, TextViewerFragment, the section and message-bar renderers, and both action cards. It also covers the casts and the comments that say children must hold only base-class items, or the cast throws ClassCastException. Behaviour does not change, and attachView still runs before getView. The check is that the build compiles and the existing rendering tests still pass.